Resizing an image whose source file is missing or can't be decoded fails silently on the background thread, and the script never learns why. Such failures should reach the script as a native error, the same way a failed write is already reported.

Today resizeAndSaveImage runs its work through executeInAnotherThread with no guard. BitmapFactory.decodeFile returns null for a path that doesn't exist or isn't an image, so the later use of the bitmap probably throws a NullPointerException on that worker thread. Nothing catches it. The existing comment covers the write-failure path, where the error is reported and the callback is not called, but a decode failure never gets that far.

I could add a null check after decoding, but it would cover only that one case. Instead I'll wrap the whole body in CommonUtils.tryLogic, which probably already does the error reporting for the write path, so any exception in the task goes through the same route. The callback still isn't called on failure. The test passes a missing source, polls Script.last() for on_native_error, and checks that it mentions NullPointerException.